The wavelet dialog draws its input wrongly. Each value sits about one step to the left of where it belongs, and the last slot of the 128-slot display is never filled. The plot should show each input value over its own equal share of the slots, covering the whole width.

Right now `WaveletCenter` spreads the input `x` over the 128 `data` slots by letting input i fill the slots from max(0, (i-1)*128/n) up to and including i*128/n. That range is one input too early. For n=64, input 1 lands on slots 0..2, and the neighbouring ranges overlap, so a later input overwrites the shared boundary slot. The last input, i = n-1, stops at (n-1)*128/n, which leaves the top slot (or slots) untouched. Any value already in that slot stays and shows up in the plot.

I'll switch to half-open ranges: input i fills from i*128/n up to, but not including, (i+1)*128/n. The ranges are then disjoint and together cover 0..127 exactly. For n=64 each input gets two slots, and n=128 maps one to one. When n is larger than 128, some ranges are empty, so those inputs are skipped, which amounts to nearest-sample downsampling. The max scan stays the same. A test should pin down that for n=64 input k lands in slots 2k and 2k+1, and that slot 127 holds the last input.